The quality-data dialog (the FredDialog subclass that shows a vignette's information pane and quality statistics) no longer fits the APIs it relies on. Question quality data is now handed out as a general collection rather than an indexed list. The scroll pane wrapping the information pane is also used where a Swing component is expected. The dialog should build and behave exactly as before: the same statistics, incidence sums and layout, with the new types.

Today the dialog stores the result of getAllQualityData in a List variable in three places. These are the loop over old vignette versions that collects values via fetchValue, countAllAnswersIncidenceSum, and countIncidende. If question and MC-question quality data are now exposed as a Collection, those assignments stop compiling. In each place the variable is only iterated with an enhanced for loop and never indexed. So declaring it as java.util.Collection is enough. I could instead copy the result into a new ArrayList to keep the List type, but that would add a copy with no benefit and hide the fact that callers should not depend on order or index.

The two incidence sums are plain integer additions, so iteration order cannot change them. The values loop appends to a values list, and I still need to check whether anything later depends on that order. It probably only feeds a statistic, but if it were ever shown per entry, a collection without a fixed order could reorder output.

centerComponent is currently typed as java.awt.Component. Narrowing it to javax.swing.JComponent presumably matches what GuiUtils.createScrollPane now returns, and what the later layout or FredDialog code expects. I need to confirm the scroll pane's actual return type there. A test should open the dialog for a vignette with old versions and MC questions. It should check that the total incidence sum and the per-answer incidence equal the sums over all quality data, and that the information pane still appears inside its scroll pane.